The prompt dialog for a hypo survey cell, and other dialogs across the app, are built with cryptic one-letter builder calls such as v, r, l and a. They are hard to read and review, and it is unclear what each call does. The dialogs should be built with the standard, readable AlertDialog.Builder methods, and their behaviour should not change.

The prompt dialog in HypoSurveyCellItem places an EditText in an AlertDialog. Save hides the keyboard, stores the text in mPromptInput, marks the cell selected and notifies mAdapter. Cancel hides the keyboard, clears the input and deselects the cell. Today the chain uses the one-letter names v, r, l and a. From the callbacks, these are probably the view, positive button, negative button and create steps. I map them to setView, setPositiveButton, setNegativeButton and create, then keep show(). Save stays the positive button and Cancel stays the negative one. Swapping them would move the buttons and reverse the meaning of the choice, so I keep the mapping exactly as the lambdas imply.

The same one-letter pattern appears in SyncFragment, ProConnectLegacyActivity, FoodEventFragment and probably other files. I rename those in the same pass: t/u to setTitle, g/h to setMessage, q to positive, k to negative, m to neutral, d to setCancelable, w to show. In the Kotlin files, labelled returns such as return@q must follow the renamed method. A quick manual check should confirm that the Save and Cancel buttons keep their labels and still drive selection.